PullToRefreshContent and similar lambda classes implement an unclear three-argument interface through a method named j, so the code is hard to read and does not line up with standard Kotlin callers. They should use the standard Kotlin three-argument function type, so these lambdas can be passed and invoked like any other function.

Today PullToRefreshContent implements w30.g_2 and overrides j(receiver, composer, changed). In it, the receiver is cast to a box scope, the composer to p1.l_2, and the changed flags to Integer. The interface name and the method name are both unclear. The same shape repeats across the codebase: ClickableComposable, ComposableLambda and WidgetActionHandler use w30.g_2 and j. Two-argument handlers use y. Fields elsewhere are typed w30.h_2 or i40.b_2. Nearly all of these are probably standard Kotlin types under unclear names.

I am mapping g_2 to Function3 and renaming j to invoke. I am keeping the body and the casts untouched, because only the type identity changes, not the behaviour. This has to happen across every implementer and every field at once. HomeFeedHandler and HomeScreenContent2 get the same treatment with Function3/Function4, and g30.c0_2 becomes kotlin.Unit. If any class is left behind, the code no longer compiles. A compile run that covers all callers is the main check. A test could invoke PullToRefreshContent through Function3 and confirm it renders the same as before.